Several fragments (driver documents, add driver, signup, profile, make-available, add vehicle, and probably others) each carry their own private copy of the same file-copy routine used when saving a picked image to the app's folder. The copies drift in comments and formatting and must be fixed separately. We want one shared copy routine that all these screens use, with the same behaviour as today.

Right now DriverDocumentsFragment has a private copyFile that returns early when the source does not exist, which leaves the destination unwritten. Otherwise it opens FileChannels on a FileInputStream and a FileOutputStream, calls transferFrom from offset 0 for source.size() bytes, and closes both channels in a finally block. AddDriverFragment, SignupFragment, ProfileFragment, MakeAvailForAdminFragment and AddVehicleFragment hold nearly identical bodies. CommonFunction is the obvious shared helper class, so I'll add a static copyFile(File, File) there that throws IOException. I'll keep the logic exactly as it is: the early return for a missing source, the whole-file transfer and the close order. That way each call site's existing catch (IOException e) still compiles and handles errors as before. That includes MakeAvailForAdminFragment, which deletes destFile on failure.

In this file I point both image-picking call sites at CommonFunction.copyFile, delete the private method, and drop the now-unused FileChannel import. FileInputStream, FileOutputStream and FileNotFoundException stay imported, since other code in the fragment probably still uses them; I need to check that. The other fragments get the same treatment. A unit test on the shared method should check three things: a missing source returns without creating the destination, an existing source is copied byte for byte, and an existing destination is overwritten.